HiLog lines are split wrongly when the message itself contains a slash, so any text after that slash is lost. A line whose domain/tag part has no colon makes the parser throw. Both kinds of line should parse without error, with the full message kept.

The parser takes group 6, "domain/tag: message", and splits it on every "/". It treats subStr[0] as the domain and reads the tag and message from subStr[1] only. If the message contains a slash, for example a path or a URL, everything after that second slash lands in later array elements and is silently lost. Limiting the split to two parts keeps the domain as the text before the first slash and leaves the rest intact. Also, if subStr[1] has no colon, indexOf returns -1 and substring(0, -1) throws. When the index is negative, I use the whole remainder as the tag and an empty message. I don't want to drop the line. A missing slash still leaves no subStr[1], and that is probably worth a look at what the regex guarantees.

Tests should cover three lines. "D001/App: see a/b" should give the message "see a/b". "D001/App" with no colon should give tag "App" and an empty message. The plain "D001/App: hi" case should be unchanged.